The abstract binding that backs the splash screen is named ScanProgressBaseBinding, and its doc comment calls it a scan progress layout. That misleads anyone reading the splash code. The base binding's name and description should say it is the splash layout. Splash behaviour must not change.

Today SplashActivity extends BaseActivity<ScanProgressBaseBinding>. SplashBinding extends that same abstract class. The animation helpers in app.cleanup.ui cast activity.binding to it before reaching imageIcon, textTitle, textSubtitle and progressBar. These helpers are StartAnimationRunnable, LogoAnimatorListener, TextAnimatorListener and ButtonAnimatorListener. The class only holds those four splash views, so the scan-progress name is simply wrong. I'm renaming it to SplashBaseBinding, which fits next to SplashBinding, and correcting its doc comment.

A rename by itself leaves nothing dangling. I'm not also taking the casts out, even though SplashActivity's generic type arguably makes them redundant. Whether they are needed depends on how BaseActivity declares binding, and that still needs a look. So every import and cast gets the new name, and nothing else changes. In ButtonAnimatorListener that means the import and the local variable's type and cast in onAnimationEnd. I should search for any other reference to the old name, such as layout-generated code or mappers. There is no logic to test beyond a compile and a quick check that the splash animation still reaches the progress bar.